The chat view model still consumes uploads through a dedicated upload-result type, with a Progress state and a camel-case content object. Sending images, image batches, videos and files should instead work with the repository's Resource-based results and the server's uploaded-file records. The message items sent to the server should keep carrying storage key, size, mime type, name and image dimensions, plus cover data for videos. Mixed-success image batches matter most: if one image in a batch fails to upload, the message must still be reported as failed and not go out silently short.

Today every send path in ChatViewModel collects from fileRepository and matches on UploadResult. For a Success it reads storageKey, size, mime, name, width, height, type and contentType from the content object. For an Error it records uploadError or sets uploadFailed. sendImagesMessage also has a Progress branch that only logs the index and percentage. The image batch is treated as a stream of per-image successes: each Success adds one item to uploadedItems.

The repository is to report uploads as Resource. A single uploadFile gives a Resource whose data is the server's file record, with storage_key, size_bytes, mime_type, orig_filename, image_width and image_height. uploadContentUrisBatch gives one Resource.Success that holds the whole list, and a failed image stays in that list as null rather than arriving as a separate Error. If I only renamed the branches, a batch with a null entry would either crash or quietly drop an image. So each batch handler has to walk data.orEmpty() and treat a null entry as a failure. In the forward/resend path that sets uploadError to "图片上传失败". In sendImagesMessage it sets uploadFailed = true, which is the same flag the Error branch already sets, so the existing "mark the message failed" logic further down still applies.

I could wrap Resource back into the old shape in the view model, but that keeps two vocabularies alive for one thing. Mapping straight from the record fields is simpler. The record carries no type or content type. For image items I set type to "image" and drop the content_type key. I still need to check that the server doesn't require content_type on message items. Video and file items already set their type literally.

On the edge cases: size_bytes and the image dimensions can be null. Cover width and height fall back to 0 as before. Cover size uses size_bytes ?: 0L before toInt, which keeps the "cover failure is not fatal" contract. For single uploads I guard data with a null check. In the first video path and the file path a Success with null data returns from the collect lambda without adding an item. I'm assuming the repository never emits that, and it still needs a look. The Progress logging has no Resource counterpart here, so it goes. The else branch probably now absorbs Loading. Smart casts on coverResult.data and videoResult.data depend on data being a stable val, which I should confirm on Resource.

Beyond this file, the UploadResult import goes away. Whether the type itself can be deleted depends on other callers, and those still need a look. FileRepository's signatures must actually return Flow<Resource<...>> with the list and record types I'm mapping from.

A Robolectric test should drive the real repositories against a MockWebServer and capture the WebSocket frames and HTTP requests. It should pin three things. First, a sent image item carries storage_key, size, mime, name, width and height taken from the server record. Second, a video item carries cover_storage_key, cover_size and the cover dimensions, and falls back to zeros and a null key when the cover upload fails. Third, a batch where one image fails ends with the message in a failed status rather than sent with fewer items. File sends should also keep the display name the user chose rather than the server's orig_filename.